In double-page reading mode, a landscape page that follows a portrait page should get a spread of its own instead of being paired into half of the portrait page's spread. I want this behaviour pinned down so a wide page is never squeezed beside a narrow one.

Spread grouping lives in `PageListAdapter`: after `setLayout(mode, doublePage)` it exposes `spreadIndices`, which appears to hold the first page index of each spread. I need to check how the pairing code treats a page whose width is greater than its height when the page before it is narrow and still waiting for a partner. The right result is that the narrow page closes its spread alone, the wide page sits alone, and the next narrow page starts a fresh spread. I am adding a test in `ComicReaderTest` rather than relying on a manual check, because this pairing is easy to break when someone touches the grouping loop.

The test builds an adapter directly with three `ImgInfoVoBean` pages sized 700×1000, 1500×1000 and 700×1000. It sets `ReadingMode.LEFT_TO_RIGHT` with double-page on and asserts that `spreadIndices` equals 0, 1, 2. That case also covers a trailing narrow page with no partner. No production file needs to change for this test; if it fails, the pairing logic needs a fix.